The profile-visited list screen starts its page loading on a process-wide coroutine scope. If the user leaves the screen while a load is still running, the work keeps going and later touches views of an activity that no longer exists. That wastes resources and risks crashes or leaks. Loading should stop when the screen is destroyed.

Right now loadPage starts its work with GlobalScope.launch on Dispatchers.Main. GlobalScope is not tied to the activity, so nothing cancels the coroutine when ProfileVisitedListActivity goes away. The coroutine then goes on to reload data and update the adapter, the empty view and the progress bar on a dead activity. The coroutine also holds a reference to the activity, so the activity can leak until the coroutine finishes.

My fix is a private MainScope owned by the activity. loadPage launches on that scope, and I cancel the scope in onDestroy before calling super. lifecycleScope would do the same job, but it depends on the lifecycle-runtime-ktx artifact, which probably needs a check in the build. MainScope comes with core coroutines. Keeping the explicit Dispatchers.Main is redundant but harmless. Cancellation arrives at suspension points, so the try block in loadPage should treat a CancellationException as normal rather than report it as an error. I still need to check that. A test should destroy the activity during a slow load and confirm that no view is updated afterward.